The screen for entering a new phone number can crash. If the user leaves it while a request is in flight, or submits before the loyalty card is loaded, the app dies. Leaving the screen or having no card yet should never crash it.

The fragment runs its work on a coroutine scope tied to `uiJob`, but nothing cancels that job when the fragment goes away. A request started from `EnterNewPhoneNumFragment` can therefore finish after the fragment is destroyed, and its callback then touches views or state that no longer exist. Separately, the call that changes the phone number passes `card!!.cardCode`. If `card` is still null, for example because it has not loaded yet, the `!!` throws. I'll cancel `uiJob` in `onDestroy` before calling super. `onDestroyView` would also be a reasonable place, but `onDestroy` matches the job's fragment-wide lifetime, so I'm keeping it there.

For the card, I'll replace the `!!` with `card?.cardCode ?: return`. When there is no card, the function returns quietly instead of crashing. That means no request is sent and `callback()` is not invoked on that path. Whether the user should get feedback in that case still needs a look.

Tests should cover two things. Destroying the fragment mid-request must not crash. Submitting with a null `card` must do nothing.